Color and drawable lookups across the app, such as the page-indicator dots in KnowMoreActivity, go through an opaque helper, g20, whose name says nothing about what it does. These lookups should use the standard AndroidX resource accessors directly. That makes the code readable and removes the dependency on the unclear helper.

KnowMoreActivity builds its page dots and colors every dot with g20.c(this, R.color.dot_inactive). It then recolors the current page's dot with g20.c(this, R.color.dot_active). The name g20 is unclear. Judging from its call sites, c probably returns a resolved color int and e a drawable, which is what ContextCompat.getColor and ContextCompat.getDrawable provide. Calling ContextCompat directly states the intent plainly and drops the import of app.core.g20.

The same swap applies to every g20.c and g20.e call site in the project. That includes EasyCarMonthButton, InvestmentAdapter, ClearErrorTextInputLayout, GoalsAdapter and AcceptSpecialPromoCodeTermActivity, and each needs its import adjusted. I leave the other helpers, p9 and kj0, alone here.

Before removing g20 entirely, I still need to check that it does exactly what ContextCompat does, with no theme handling or caching of its own. Nothing here should change behavior. A simple UI check should confirm the active and inactive dot colors and the goal card colors.